On the My Modules grading screen, pulling to refresh when loading fails shows the error dialog, but the refresh spinner keeps spinning indefinitely. When an error appears, the spinner should stop, so the screen doesn't look like it is still loading.

Right now `binding.refresh.isRefreshing = false` is set only in the path that receives the module list and copies it into `moduleAdapter.items`. The comment there even says that an error alone leaves the spinner running. `showErrorDialog(show)` only calls `errorDialog?.show()` or `dismiss()` and never touches the refresh layout. So a failed refresh produces the dialog with a spinner that never ends. The user can still dismiss the dialog, but the screen keeps saying it is busy.

I will clear `isRefreshing` inside the `show` branch of `showErrorDialog`. That keeps the spinner tied to the error state instead of to whatever later call might deliver modules. I leave the dismiss branch alone, because hiding the dialog says nothing about whether a load is in progress. The comment in the list handler needs updating so it stops describing the old behavior. A test should trigger a refresh, emit an error, and then check that `isRefreshing` is false while the dialog is showing.